When I switch relays in the "Выберите номер реле" dialog and press Ок, the sensor text currently on screen gets written into the newly chosen relay's slot. That overwrites the stored setting for that relay. The chosen relay should be remembered, and the screen should show that relay's own saved sensor value without changing it.

Right now the positive button of the relay-selection dialog checks which digit is in rele and calls SavePref, SavePref2 or SavePref3. By the time Ок is pressed, the single-choice handler has already put the new relay number into rele. The save therefore takes whatever datchik still holds from the previous relay and writes it into the new relay's DATCHIK, DATCHIK_1 or DATCHIK_2, along with the labels. Switching relays silently copies one relay's sensor into another.

I'll reverse the direction. First I write the chosen relay into RELE in myprefs2, so the selection persists. Then I call LoadPref, LoadPref2 or LoadPref3 for that digit, which should fill datchik from the relay's own key. I still need to check what each LoadPref variant actually reads, and whether it reads RELE too, because the RELE write comes before the load.

The contains checks stay as they are. The "Отмена" path is left untouched. The comment above the dialog needs updating to match the new behavior.

A test should cover two relays with different stored sensors: after switching from one to the other, datchik shows the second relay's value and neither stored value changes.